The lock module reaches its SharedPreferences stores ("UserInformation", "OpenOrOff", "time", "repairPwd", "countTimes", "config") by passing a bare 0 as the mode. The same habit of bare numeric literals runs through the lock screens, in preference modes, Toast durations and a selector color. A reader has to know that 0 means private mode, and lint flags these calls. The code should state its intent with the named platform values. Behavior must not change: the same files are opened in the same mode and the stored values stay readable.

In LockModule, every getSharedPreferences call on getCurrentActivity() passes 0 as the mode. That covers storing the user's code and phone in "UserInformation", reading "isOpenOrOff" from "OpenOrOff", reading the "time", "repairPwd" and "countTimes" stores, and writing "update" and "password" into "config". The number 0 is the value of Context.MODE_PRIVATE, so the calls work. Nothing at the call site says so, though, and a reader could wonder whether another mode was meant.

The fix is a plain swap: replace each literal with Context.MODE_PRIVATE and import android.content.Context, which this file does not import yet. The constant has the same value as the literal, so the same files open with the same permissions. No data migration is needed, and whatever the lock screens wrote earlier still reads back. I keep the store names and keys as they are ("000", "isSuccess", "times", "UserId" and so on), odd as some of them are, because renaming them would orphan existing data. Wrapping access in a helper class is tempting, but it would go beyond a readability cleanup.

The same literal pattern appears in the related activities, so they need the same treatment for consistency. AgainSetGesturesPwdActivity, AgainSetGesturesPwdActivity2 and CountDownActivity pass 0 as the mode for stores like "config", "countTimes", "repairPwd", "GesturesPassword" and "updateCount". OpenLock reads "UserInformation" and can use MODE_PRIVATE directly because it is an activity. Toast.makeText calls that pass 0 should become Toast.LENGTH_SHORT, which has the same value. HistoryRecordActivity's new ColorDrawable(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. Some of these files may already import Context, and that still needs a look per file.

There is no new logic to test, so the test is about equivalence. A check should confirm that a value written through LockModule under "UserInformation" is read back by OpenLock. It should also confirm that "config" and "countTimes" values written by the password activities are seen by LockModule's flow. The build should compile cleanly and lint should no longer flag the literal mode arguments.